Opening the app with a link to the wellness support article screen and no article payload should show the bundled "Wellness Support" landing article, not nothing or an error. The app-start test needs to cover that route so it stays working. The For You feed now also includes bundled explore articles in the first week, so the sign-in tests should stop assuming the server's article is the only or first one.

The app-start test already drives deep links through `start(Intent(...))` and checks which fragment is shown. Examples are the For You collection and, after switching tabs, `WellnessManageGoalsFragment`. It never exercises `screen=wellnessSupportArticle` without an article payload. The expectation is that this route falls back to a bundled landing article. I'll finish the linked activity first so it doesn't stay on the stack, then start a fresh one with `ohiostate://open?screen=wellnessSupportArticle`. Casting `shown()` to `WellnessSupportArticleDetailFragment` and reading `viewModel.articleFlow.value?.title` as "Wellness Support" checks both the screen and the content in one step.

The For You feed now mixes bundled explore content ("Take a breath") with the server's "Drink more water" in the first week, and the order isn't fixed. So the sign-in tests should compare titles as a set, and pick the article by title or by the "article-hydrate" identifier instead of taking `first()`.